The ICC colour-transform code is hard to follow because many names do not say what they mean. Profile header fields have different names in different classes for the same thing. Colour-space and clamping helpers sit in classes whose names have nothing to do with colour. Curve and LUT classes, and the reader they parse from, have names unrelated to their role. The stream-based profile loader also calls a reader method whose name does not match its purpose.

I want these parts to use one consistent, descriptive set of names so that profile handling can be read and maintained with confidence. The transforms must behave exactly as they do now.

Right now `addProfile` reads the device class from `profile.getHeader().profileClass` and accepts only three class signatures: 0x73636e72, 0x6d6e7472 and 0x70727472. Depending on `forward`, it takes the input and output spaces from `colorSpace` and `pcsColorSpace`. If stages already exist, it checks that the last stage's destination space matches the new input space. Two spaces also count as compatible when both pass `AnnotationPredicate.isXyzSpace` or both pass `AnnotationPredicate.isSpecialSpace`. It then resizes the buffers using `AnnotationPredicate.channelCount`. Any other profile class goes to a `NotSupportedException` built with `AnnotationPredicate.profileClassName`. The stream overload reads a profile, adds it, and then calls `close()` on the reader.

None of this is wrong in behaviour, but the vocabulary gets in the way. `AnnotationPredicate` and `ProfileCorrectorConfiguration` have nothing to do with colour. `isXyzSpace` is used as the "both are connection spaces" test, so the name probably undersells what it checks. The header calls the same field `pcsColorSpace` here and `connectionSpace` in the matrix/curve transform. Related classes carry names like `FontParseError`, `BlockCore` and `getGradientStops`, and they parse from a `ValueNode` through `readInt` and `readFloatArray`. `TransformUtil` already holds `clamp01` and is used by the matrix/curve code, so it is the natural single home for these helpers. I will rename across the board rather than leave the old classes behind as thin delegating wrappers. Wrappers would keep two names for every concept, which is exactly the confusion I am removing. Using one header name, `pcs`, everywhere lets `addProfile` and `MatrixCurveTag.prepare` read the same field the same way.

Because this is meant to be a pure renaming, the constants and control flow in `addProfile` stay as they are. That covers the three class signatures, the `0x3f3f3f3f` intent sentinel, the `ChannelMismatchException`, and the "Type of profile {0} is not supported" message. The one thing I need to verify is that the reader's `releaseReader()` does what `close()` did. The stream-based path depends on it to free the reader after `addProfile` returns. For `Lut8Tag`, the CLUT is now filled through `readData` rather than `readHeader` at the same stream position. I should confirm that this reads the same bytes, so the offset of the output curves does not move.

The sweep reaches every user of the old names. `CurveType` uses the unit-value check, `MacroblockInfo` clamps, and the parametric curve, 8-bit LUT and matrix/curve tags parse through `BinaryReader` and hold `ToneCurve2` curves. The matrix/curve transform also switches to `getTag`, `preProcess`, `isInverse` and `decodePcs`. Any remaining references elsewhere in the project still need a search, since the build will only pass once all of them are updated.

Tests should show that nothing observable moved. Chaining a device profile forward and back should produce the same output values as before. Linking two stages whose spaces differ and are not both connection or special spaces should still throw `ChannelMismatchException`. An unsupported profile class should still raise `NotSupportedException` with the same message. Buffer lengths after the first `addProfile` should equal the channel counts of the input and output spaces. Loading from a stream should still leave the reader released.